Null-check calls in the UI classes go through a project helper, app.reflect.Checks, that has several inconsistently named variants (requireNotNull, requireParameter, checkParameter, checkParameterNotNull, notInitialized, areEqual). We want all of them on the standard Kotlin runtime checks, so one uniform, well-known call is used everywhere and the extra indirection goes away.

In ClickDispatcher, both branches of the action switch begin with Checks.requireNotNull(rechargingFragment, "this$0") before reading the fragment's deleted values or backupRows. Across the package the same Checks helper appears under many names for what is essentially one operation, so the code is hard to read and depends on a local class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and several sibling files already import kotlin.jvm.internal.Intrinsics. So I'll call that directly instead of tidying up or renaming the helper.

This file already imports Intrinsics, so I only swap the two calls and drop the Checks import. The parameter name strings stay "this$0", so any message that includes the name still names the same thing. I can't assume the exception type and text match the old helper's, so I still need to check that. Other callers need matching replacements: throwUninitializedPropertyAccessException for notInitialized, Intrinsics.areEqual for areEqual. A test should pin down that a null fragment throws from each branch, and that the non-null paths behave as before.